Across the app's activities and services, Android framework settings are passed as bare integers. SharedPreferences are opened with mode 0, progress dialogs get style 0, toasts get duration 1, and a view is made visible with 0. The code works, but a reader has to remember what each number means, lint flags the calls, and a wrong number would slip through silently. The ask is to make every such call state its intent by the framework's own name, with no change in behaviour. That includes the featured-channel GCM screen, which has many of these calls.

In FeaturedChannelGCM, onCreate opens the "bsnl" preferences twice with getSharedPreferences("bsnl",0), and both calls are followed by edit(). The AsyncTask's onPreExecute calls mProgressDialog.setProgressStyle(0). About a dozen Toast.makeText calls pass 1 as the duration. They cover the "No Data Available." and network-problem messages and the repeated subscription success and "Already purchased" branches. Each literal is the framework's value for a named constant: 0 is MODE_PRIVATE, 0 is ProgressDialog.STYLE_SPINNER, and 1 is Toast.LENGTH_LONG. Behaviour is correct today. The cost is purely in readability and tooling, because the annotated int parameters make lint complain about magic numbers.

The fix is to replace each literal with the constant of exactly the same value. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no qualifier is needed. STYLE_SPINNER has to be qualified with ProgressDialog, and the duration with Toast. This is a mechanical substitution. Because every constant equals the literal it replaces, the compiled calls are the same.

Other approaches are possible. I could factor out a helper for opening the "bsnl" preferences, or stop opening them twice in onCreate. That duplication is real, but removing it is a behavioural refactor. It also belongs to every activity that repeats the pattern, so I'm leaving it out of this pass. The same goes for changing toast durations: some messages might read better as LENGTH_SHORT, but that would change user-visible behaviour, and the goal is to keep it identical. Deleting the second getSharedPreferences call is also out of scope.

The same literals appear well beyond this file, so the sweep has to cover them all for consistency. FeaturedChannelNew has setProgressStyle(0). UnsubscribeActivity, OtpDialog, LiveTvChannelActivity, ChannelPackDetailsNew (twice), SplashScreen and DashBoard1 open "bsnl" with 0. In ShowHeaderService, which is not a Context, the constant must be qualified, so it needs Context.MODE_PRIVATE; GCMIntentService is a Service and so inherits MODE_PRIVATE, but it gets the same qualified Context.MODE_PRIVATE. ShowHeaderService also calls setVisibility(0) on titleview4, which becomes View.VISIBLE. That requires View to be imported there, and Context to be imported in both files. Those imports probably already exist, since one class uses views and the other receives a Context, but I'll check. ChannelPackDetailsNew carries a "// 0 - for private mode" comment, which becomes redundant once the constant speaks for itself. Beyond these files, I still need to grep for other bare 0 or 1 arguments to these APIs, because files I haven't opened may hold more.

The main edge case is mistaking one constant for another with a different value. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping them would change durations. ProgressDialog.STYLE_HORIZONTAL is 1, not 0. View.VISIBLE is 0, while INVISIBLE and GONE are not. Getting each of these right is the whole point. Another risk is the Activity-versus-non-Activity distinction: an unqualified MODE_PRIVATE in ShowHeaderService would fail to compile rather than misbehave, so the compiler will catch it.

No unit test is practical for these call sites. What should be pinned down is equivalence: the app builds, and lint no longer reports wrong-constant or magic-number warnings on these calls. A quick manual check should confirm that the featured-channel screen still shows a spinner while loading. It should also confirm that the purchase and error toasts still stay up for the long duration, that saved values such as "mobile_number" and "regId" are still read from the same "bsnl" preferences, and that titleview4 still appears when its flag is set.